The serializer for DeleteAccountRequest depends on a project-local helper, ItemKeyFactory, for its empty type-parameter serializer array and for reporting a missing password field. The request DTOs should rely directly on the kotlinx.serialization runtime for these so they stop depending on that local helper.

Right now the nested $serializer returns ItemKeyFactory.EMPTY_SERIALIZERS from typeParametersSerializers(). The deserializing constructor DeleteAccountRequest(String password, int seen) checks that bit 1 of seen is set and, if not, calls ItemKeyFactory.throwMissingFields with the descriptor, followed by throw null. The other request and response DTOs use the same helper, and its method names are not consistent: some call throwMissingFields, one calls noUnknownFields, some call throwMissingFieldException. The kotlinx.serialization runtime already provides both pieces, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, so I want to point at those directly rather than tidy up the local wrapper.

In this file I replace the ItemKeyFactory import with the two runtime imports and swap both call sites. The mask check (1 != (seen & 1)), the arguments and the trailing throw null all stay as they are. The sibling DTOs need the same edit, and it is probably worth checking whether anything else still uses ItemKeyFactory. A test should confirm that decoding JSON without password throws MissingFieldException, and that a valid payload still decodes correctly.